Several observable data classes in the mall app (store detail, comments, water tiki detail, ads, the category presenter and others) report property changes with bare integer IDs such as 121, 86 or 202. These numbers depend on the current ordering of the generated binding ID table. Adding or renaming any bindable property anywhere can shift them, and then setters quietly notify the wrong property and views stop refreshing. The setters should refer to the binding IDs by name, so change notifications stay correct as the set of bindable properties grows. Behaviour should otherwise stay the same.

Right now every notifying setter in StoreDetail and its nested classes calls notifyPropertyChanged with a literal int. For example, setInfo passes 86, setStats passes 202 and then 75, setComment passes 32, and setName passes 116. The same pattern appears in Comment, WaterTikiDetail, Ad and CategoryPresenter. Data binding generates those IDs into the BR class, and they are probably assigned by sorted property name across the whole module. Any new @Bindable getter or variable can renumber everything after it. The literals compile fine but silently point at a different field, and no error ever surfaces. That is the real hazard here.

The fix is to import com.zenlano.mall.BR and use its named fields in each call, so the compiler resolves the IDs on every build. I could instead define my own constants per class, but that just moves the magic numbers somewhere else and still drifts from the generated table. I could also call notifyChange() everywhere, but that refreshes every binding on the object and throws away the per-property granularity the @Bindable getters were set up for. Named BR fields are the direct, compile-checked equivalent.

The careful part is choosing the correct name for each literal, because the setter name does not always match what was being notified. In StoreDetail, setNotices maps to BR.notice, setGroups to BR.category, and setStats notifies both BR.stats and BR.hasWaterTiki. In WaterTikiDetail, setBonusesAmount maps to BR.mallDiscount, and CategoryPresenter's load callback maps to BR.categories. I need to check each of these against the current BR and the layouts that bind them. The goal is to keep what each call notified before, not to "correct" it to the setter's own name. Where no matching BR field exists, the build will fail, which is the signal I want. Files not yet reviewed that use the same literal pattern also need the same treatment, with the import added to each.

For tests, I'd register an OnPropertyChangedCallback on each model and call the setters, then assert that the reported propertyId equals the expected BR constant. For setStats, that means both BR.stats and BR.hasWaterTiki, in that order. It is also worth a quick check that the layouts bound to these objects still update on screen.